The follow callback in UserCache2$11 reads the user record through names like isStarred, isVisible and isPinned, which say nothing about following. They should read as following, public-account and request-sent, matching the renamed MergeableRecord fields, so the follow logic can be understood and trusted.

Today the onSuccess callback casts the result to MergeableRecord and branches three ways. If isStarred, it saves the record and notifies success. Else if isVisible, it calls the API client's follow with id. Else if isPinned, it saves and notifies. The meaning is following, public account and follow request sent, but nothing in the names says so. The record's fields are being renamed to id, screenName, following, publicAccount, requestSent and so on. UserCache2$12, UserFragment and UserListAdapter are moving to the new accessors too. This callback has to switch to isFollowing, isPublicAccount and isRequestSent to stay consistent and keep compiling.

This is a rename only. The branch order and the actions stay exactly as they are, and I don't touch the rest of onSuccess. Any other callers of the old accessors still need a look. A test should check that a followed user is saved without calling follow, that a public, unfollowed user triggers follow, and that a request-sent user is saved.